The codebase has two overlapping interfaces for per-account entity editing, EntityEditor and ApiClient, and classes such as TransactionContextObserver implement both. Callers should declare the single ApiClient type, so that the redundant EntityEditor abstraction can be dropped without changing behaviour.

In DispatchRunnable6, two locals hold what editorProvider.forAccount returns. One is taken from registry, with the account from accountSupplier. The other is taken from a, with the account from accountSource. Both are declared as EntityEditor. The first is used to call edit() and get an EntityStoreEditor. The second is passed to observe together with BedtimeFlags.accountKey(). TransactionContextObserver already implements both EntityEditor and ApiClient. I am dropping EntityEditor from that class and switching every declaration to ApiClient, so these two locals change type too. Nothing else in this file needs to change. The calls stay the same, and ApiClient has to offer edit() just as EntityEditor did.

I am changing the type rather than adding casts, because casts would keep two names for one concept. I still need to confirm two things: that forAccount now returns ApiClient, and that observe accepts an ApiClient argument. Other call sites move together with this one, including ViewBinder6, StreamBundle, the trackers and the casts in SwitchingConsumer10. Compilation is the main check. A test of the bedtime dispatch path should confirm that edit() and observe still run against the same account's store.